The CounterRecord fields and accessors have names (index, total, label, unit, hint, suffix) that don't match the JSON keys they hold. The adapter even needs a comment to explain the mapping. Rename them to match the data so the parser and UI read plainly.

Right now the record-list parser in ResponseParser puts "id" into setIndex, "record" into setTotal, "time" into setLabel, "subject" into setUnit, "record_cat" into setHint and "date" into setSuffix. Nothing is functionally wrong. But every reader has to translate, and RecordAdapter carries a comment saying the fields don't match the view names. I'll rename the CounterRecord fields and accessors after the JSON keys: id, record, time, subject, date. "record_cat" becomes category rather than a literal name, which reads better.

This is a pure rename. The parsing conditions, the getInt/getString choices and the per-entry catch that skips a bad "record" all stay as they are. The callers need updating too: the chart code in SwimmerRecordActivity that reads getTotal, the adapter, and the parser test's getTotal assertion. I'll grep for any other callers. The existing test already fixes the behaviour: a non-numeric record is skipped and 47 is kept.